The app no longer builds because the user info model now exposes its student and teacher flags as properties instead of methods. The OTP screen still calls them as methods, which breaks the OTP sign-up flow. That flow must compile again and keep passing the correct role flags along.

After OTP verification, OtpActivity takes `it.user_info` from the response. It passes `is_student()` and `is_teacher()` into the user record it builds, along with the name, email, password, phone and `it.key`, and it also logs both values. Those method calls no longer resolve against the model, so I switch them to plain property reads. I could add method wrappers to the model to keep the old call sites working, but that would leave two ways to read the same flag.

Other callers need the same fix. BasicInfoActivity reads both flags and SplashActivity reads the teacher flag, and BasicInfoActivity's `update` access becomes `getUpdate()`. BasicInfoActivity applies `!!` to the flags, so they are probably nullable. Here they go into the record without `!!`, so I still need to check that the record's parameter types accept that. A test should confirm that an OTP response for a teacher or a student produces a user record with matching flags.